The job screens get their list adapters from a shared `ItemFactory` that lives in the account package. That couples job code to account code, and callers must know enum keys or numeric ids. They also sometimes have to cast the result. Each job component, including the job content sample pager, should own its adapter directly with a concrete type.

Right now `JobSample` keeps a lazily built `itemFactory` typed as `ItemFactory` from `view.account`. That is the same indirection the job view holders use. Some call `ItemFactory.startItemFactory` with an `ItemEnum` key, and one wraps `ItemFactory(15)`. `OtherCaseTripGridListViewHolder` even has to cast the result to `OtherCaseGridListAdapter`, with a comment noting the cast fails if the factory returns something else. The factory hides what is actually created and pulls account code into job code. So I'm replacing each use with the concrete adapter from `view.job.adapter`. For `JobSample` that adapter is `JobSampleAdapter`, still built lazily.

I'm keeping the property name `itemFactory` so the code below in `JobSample` that reads it compiles unchanged. I still need to check that `JobSampleAdapter` exposes whatever that code calls and works as the ViewPager2 adapter. A test should confirm the sample pager still shows `sampleList`, and that the left and right arrows still page correctly.